The interpreter's entity holders (DimensionInfo, MeasureInfo, EntityInfo) and the code that builds them still take column details as com.zoho.nlp.datamodel.meta.MetaDataInformation. The column-metadata type now used is com.zoho.nlp.MetaDataInfo, and these classes need to accept it so callers can pass column details without converting.

DimensionInfo imports MetaDataInformation from com.zoho.nlp.datamodel.meta, and its constructor takes that type as columnDetails and passes it unchanged to the EntityInfo super constructor. I have to move it to com.zoho.nlp.MetaDataInfo. A converter or overload kept next to the old type would be the alternative, but I'm not taking it. A plain type swap keeps the constructor arguments, their order and the super call as they are, so behaviour does not change.

The change has to land in the whole hierarchy at once. EntityInfo's field, constructor and getMetaDataInformation need the new type, otherwise the super call will not compile. MeasureInfo needs the same swap. Callers such as AbstractExplicitEntitiesHanlder and NumericCriteriaSuggester use these constructors and the getter, so their signatures need the new type as well. I'll keep the getter name getMetaDataInformation so existing callers keep compiling. MetaDataInfo probably also needs clone(), since the explicit-entities handler calls it, and that is worth checking. A test should build a DimensionInfo from a MetaDataInfo and check that getMetaDataInformation returns that same object.